The job tests each carry their own copies of small UI helpers. Finding a row in a list lives on the paid-Home helper. Helpers for launching Home, switching the network, counting rows, clicking a row, listing shown fragments and reading text sit at file level inside the Discover test. Tests in other packages either reach into those places or repeat the code. I want these helpers in one shared place that every job test can import directly. The download tests should then use the shared row lookup and behave exactly as they do today.

Today the download job test finds list rows through a helper on the PaidHome class. It calls PaidHome.row on the Listen tab's recent-show list to press btnSave or imgShow. It calls it on the hour picker's list to press ivDownload, to check that ivDownloadded or ivDownload is visible, and to click an hour for offline playback. The player job test uses the same call in the same way. So tests that have nothing to do with PaidHome's job still reach into that type just to get at a view.

The other shared helpers are scattered the same way. The Discover test declares home, online, the View.rows extension, clickRow, shown and text as internal top-level functions in its own package. That makes them a side effect of one test file rather than part of the support code. I am gathering them next to the TestSupport object in com.android.coast2coast as top-level functions. Any test can then import them by name, and the Discover test imports them instead of defining them.

The row lookup joins them as a top-level function that takes the list and a position, with the position defaulting to 0. It scrolls to the position and then waits until the list holds a view holder for it. On each try it measures and lays out the list at a fixed phone size of 1080 by 1920. The reason is that a bottom sheet's RecyclerView, such as the hour picker, has no size of its own under the test host. Without a forced layout, findViewHolderForAdapterPosition can keep returning null and the wait never ends. Putting this in one function means every caller gets the same fix for the hour picker. Patching each call site would repeat it. Adding sizing logic to clickRow would only help clicks, not the visibility checks.

In this file the change is mostly mechanical. I import the shared row function and replace every PaidHome.row call with it. All arguments stay the same, and each call site keeps its current findViewById target. I am also reordering the imports so the java.io.File, java.net.URL and java.util.concurrent.TimeUnit imports sit in sorted order before the org.junit ones. This matches how the player test's imports are being arranged. None of the assertions change: the saved-hours strings, the request count, the toast text and the timeline window count stay as they are.

Other places have to follow. The player job test switches to the shared function. The Discover test drops its local definitions and its now-unused imports of Context, ConnectivityManager, NetworkInfo, shadowOf and ShadowNetworkInfo. Except for shadowOf, which the support file already imports, those imports move into the support file along with TextView, RecyclerView and HomeActivity. PaidHome's own row helper probably becomes unused. I still need to check whether it goes away or what else calls it, because leaving two row lookups side by side invites drift.

The existing tests are the check that nothing has shifted. The download test must still save hour 1 of the first recent show, report progress and then success, and show the downloaded marker. On failure it must clear the saved hour and show the download icon again. Offline, it must refuse an unsaved hour with no_net_connection and play a saved one with a single window. The player tests must still pass through the hour picker. The Discover tests should behave the same now that their helpers come from the shared file. If the forced layout size mattered anywhere else, it would show up first in the hour picker paths.